In the tilt control mode, tilting the phone does nothing: the player only follows touch. Tilting should steer the player, with right-side-down moving right and tipping the top away moving up. Vertical movement should be measured from how the phone was held when play began, so a player who holds it at an angle does not drift. The player must still stay within the street.

Player's update eases m_fPosX/m_fPosY toward m_fDstX/m_fDstY and then clamps the destination to the street, with a left edge of 78. Nothing reads the orientation sensor even when PLAYER_MOVE_KATAMUKI is set. There is also a unit bug in AccelerometerListener: the getters pass orientation[] through Math.toDegrees. The TYPE_ORIENTATION sensor already reports degrees, so every reading comes out about 57 times too large. I'll drop that conversion and keep the truncation to int.

When the flag is on, I'll shift the destination before the range clamp so that tilt can never push the player off the street. I'll subtract roll times 0.2 from m_fDstX. I'll add (pitch minus m_fPlayerMoveY) times 0.2 to m_fDstY, since m_fPlayerMoveY probably holds the pitch captured by initialize(). Moving the destination, not the position, keeps the existing smoothing.

The test should hold the phone at -40 pitch, initialize, then roll hard right. X should pin at 242 while Y stays at 130. A 10-degree pitch change should move Y by exactly 2. A hard left roll with a steep pitch should pin X at 78 and Y at 40. To do this, PlayerTest needs to keep its Host so it can call tilt, and tearDown must reset the static flag. A scripted "tilt" command in Play and a title-screen check are useful too.